Sports team colours need to reach code that works with plain Android ARGB integers. Today there is no shared way to turn a Compose colour into one. Callers would each convert it themselves, and their results could disagree. One conversion with clear, documented rounding is wanted.

SportsTeamColors hands out Compose Color values: byTeam lookups and badge samples wrapped with ::Color. Android graphics APIs expect an ARGB Int instead. I'm adding a small internal extension on androidx.compose.ui.graphics.Color that builds that Int with android.graphics.Color.argb. It takes each 0..1 channel, multiplies it by 255f and truncates the result with toInt(). I'll name the Compose and Android types by their full names, because two Color types in one file would clash. I'm keeping truncation rather than rounding, and I'll document it in the KDoc, since 0.5 becomes 127 and not 128. A test should pin that case. It should also check that pure white gives 0xFFFFFFFF and that a colour's alpha comes through unchanged.

While I'm in this file, I'm also rewriting known() to use cache.containsKey(url) in place of the in operator. The behaviour is meant to stay the same: known() is true once load has answered for a URL, even when that answer is no colour. So a test should check that a badge which gave no colour still counts as known, and that a null URL never does.